The config managers (banner, video, interstitial, base config, control config) carry misleading or throwaway names that make them hard to read and maintain. A field named like a cache-key prefix holds a string that appears to be used only for log messages. Callbacks use parameters like `s` and `o`, and one-off booleans and tag locals exist only to be passed straight on. The success code "200" is hard-coded separately in each manager. The names should say what the values are for, and the success code should be defined once. Runtime behaviour must stay exactly the same.

In BannerConfigManager, `cacheKeyPrefix` holds "zy_ZyBannerConfig_". The actual cache lookups use the literal "bannerCacheKey", so the field is probably a log prefix and its name misleads. I'll rename it to match that use, after checking its references in the file. The init path and `onFailure` each declare `boolean isCache = true` only to pass it into `loadConfig`. `requestConfig` declares `tag = "banner"` only to hand it to `HttpUtils.requestAsync`. I'll inline all of these. The callback parameters `s` and `o` become `result` and `error`. The success handler's `Object o` stays as is, because I don't know what it carries. `isConfigValid` compares the code against the literal "200".

Each manager repeats that literal, so I'll use one shared success-code constant in `Constant` instead. It has to equal "200" exactly, or every manager would start rejecting valid configs. I could have kept local literals or added a private constant per manager, but that leaves the duplication the cleanup is meant to remove. The same sweep covers the sibling managers. In ConfigManager, `timedOut` really means "the init callback has already fired", as its own log text says, so it becomes `calledBack` along with its accessors. In VideoConfigManager, `isCacheDate` is a typo for `isCacheData`. Other files get `cachedConfig` and `json` for vague locals.

Nothing here should change behaviour, so tests should pin down what already happens. A config whose code is "200" is accepted, and any other code clears `config` to null. An empty cache on init triggers a network request. A failed request falls back to the cached data with the cache flag true, and a successful one loads with false. The request still goes out with the "banner" tag and ad params.